The search filter page drops product metafield filters coming from searchProductFilters, so shoppers cannot narrow results by things like metafield-backed attributes. These groups should appear as selectable choice lists, like tags, and their selections should carry the metafield's namespace and key.

Today TagOptionGroup and TagScreenScaffold accept only a TagFilter. The dispatch in SearchFilterRows therefore has no branch for a metafield group. Metafield values behave just like tags in the UI: a flat list of strings to pick from. So the cheapest route is to have these composables take the base SearchFilter, and to route both TagFilter and the new metafield type to TagOptionGroup. A separate MetafieldOptionGroup would only duplicate the same layout. That means widening the parameter type here and adding the import. The metafield-specific data, namespace and key, travels through FilterValue, which FilterOptionList builds. So the tag composables need no knowledge of it.

I still need to check whether anything in the tag composables reads a TagFilter-only member, because the widening would break that. I also need to check whether every place in the tag composables that builds a FilterValue also fills in namespace and key. If one does not, a metafield choice picked there could lose them. A test should pin down a few things: a metafield group renders its values, and selecting one produces a condition with the right field "productMetafield", namespace and key. Tag selection should behave exactly as before.